When a unit is opened and asking for its access fails, for example because the network is down, the user gets no explanation. Opening should still produce a result: the unit's content area should show the usual network error so the user knows why it did not open.

Today `open` builds a Flowable from `content(unit)`, maps the result to a `Nullable<OpenedUnit>` holding either `contentProvider.statusError(block)` or the created content, and updates `opening` in `doOnSubscribe`/`doFinally`. If the callable throws, the error goes to the subscriber and no `OpenedUnit` is emitted, so the screen has nothing to show. The `doFinally` still clears the unit from `opening` and calls `unitChanged()`, so the row's download indicator does go away.

I plan to add `onErrorReturn` after the map, turning any failure into an `OpenedUnit` for the same index and unit with `contentProvider.networkError()`. This keeps the failure inside the existing result type. Handling it in every subscriber would repeat the same mapping. Because the fallback comes before `doFinally`, the cleanup stays the same. One catch: the fallback applies to any throwable, not only network ones, including errors from `createContent`. That is probably acceptable but needs a look. A test should make `content` fail and check that exactly one `OpenedUnit` with the network error is emitted and that `opening` no longer holds the unit.